The venture energy summary binding, like the other hand-written layout bindings in the ebike app, still relies on the in-house binding classes from the sports tracking data module. That keeps the app tied to a homegrown inflater and rebind scheme instead of the standard AndroidX data binding library. Please move this binding onto AndroidX data binding so it inflates, links its included sections and error view, and rebinds through the library's normal lifecycle. Slot mapping and section order must stay exactly as they are, and the other bindings are moving the same way.

Right now this class builds its include table with the in-house BindingInflater.IncludedLayouts. Slot 0 gets the common_error include in slot 9. Slot 2 gets five copies of venture_energy_summary_mode_include in slots 4 to 8. The views are mapped through BindingInflater.mapBindings with 31 slots. Each nested section binding is linked back by assigning its containingBinding field directly. The lifecycle names are the in-house ones. requestRebind sets dirtyFlags to 0x40, cascades requestRebind into the six nested bindings and then calls scheduleRebind. invalidateAll clears the flags and calls runPendingBindings on each nested binding, so in this scheme invalidateAll is the method that actually executes.

AndroidX data binding uses the same ideas under different names, and some of those names are swapped. Its executeBindings does what our invalidateAll does now. Its invalidateAll marks everything dirty and then calls requestRebind, which is what our requestRebind plus scheduleRebind does now. runPendingBindings becomes executePendingBindings. I need to be careful here. A plain search-and-replace of invalidateAll would turn the execute step into a mark-dirty step, and then nothing would ever execute. So I rename by role: the execute body goes into executeBindings and the mark-dirty body goes into invalidateAll. The constructor's final call becomes invalidateAll, which keeps the behaviour of marking dirty and scheduling the first bind.

The include table also changes shape. The library's IncludedLayouts.setIncludes takes the layout names first, then the target slots, then the layout ids. The in-house method took the names last. I keep the same arrays and the same order inside them, because the comment is explicit that the order of the five identical includes decides which section lands in which slot. The constructor then picks remaining from 5, initial from 4, consumption from 7, chargeTitle from 6 and energyTitle from 8. Only the argument positions move. The slot count of 31 and the viewIdToIndex table stay as they are. For linking nested bindings I use setContainedBinding instead of writing the field directly. That is probably how the library wires up parent-routed rebinds, and the field is likely not accessible from subclasses anyway.

ViewDataBinding has abstract members that the in-house base did not require. These are setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable gets a trivial body that returns true, the same as the other converted bindings. The dirty flag value of 0x40 stays, since the comment notes it differs from the single bindings on purpose.

Other pieces have to move together with this one. VentureEnergySummaryBindingBase probably has to extend ViewDataBinding now and take DataBindingComponent in its constructor. The nested mode-include and common_error bindings need executePendingBindings and invalidateAll, so they must be converted as well. Help page, auth pager item and venture stats are going the same way, and that needs checking across the rest of the bindings. Any callers that still use the in-house names will fail to compile, which is useful for finding them. The unguarded dereferences in the execute and invalidate paths are a separate concern that deserves its own look. I am not reworking them as part of this migration.

A test should inflate the layout and check a few things. The root should carry this binding under R.id.dataBinding. Each of the five sections should map to the view at the slot the comment names, and the error binding should come from slot 9. executePendingBindings should go through without leaving the parent or its children dirty. After invalidateAll, hasPendingBindings should be true on the parent and on every nested section. That last check confirms the rename did not swap the execute and mark-dirty roles.